The consent handling in the free main activity is hard to follow because the ads-consent helper is imported under an unclear alias and its members have one-letter names. Readers see things like a call that shows a dialog or a field holding the UMP consent information, but nothing says what they are. I want the helper referred to by its own class name and the dialog method and consent-information field given descriptive names. All call sites need the same update, and behaviour must stay exactly the same.

In the activity's onCreate, when ads are enabled, the code reads the consent state from AdsConsent, which is imported under the alias a_2. If the state is ADS_IAB_NOT_SET, it sets StartupState.waitingForConsent. If the state is ADS_IAB_DECLINED, it calls a_2.C. Otherwise it stores the UMP ConsentInformation in the static field a_2.b, requests a consent info update with success and failure listeners, and starts ads at once if canRequestAds already returns true. The AdsConsent class documents C as the method that shows the ads-required dialog, and b is just the shared ConsentInformation. So I will rename C to showAdsRequiredDialog, rename b to consentInformation, and drop the alias.

This is a pure rename, so every reference has to move with it. ConsentGatherListener and ConsentUpdateListener both call C, and ConsentGatherListener also reads b, so they need the same update. While I am in those files, I will also rename their misspelled local adsConsraws to consentStatus. I will keep the name q for the state reader for now. Its meaning is clear enough from context, and renaming it would widen the change. I will keep the control flow in all three files as it is. That includes the gather listener's branch that does not return after an error and so sends a second event; this rename will not touch it. The rename will not look through reflection or string lookups, so I still need to search the project for any other uses of the old names.

Nothing here changes what the code does. The real check is that it compiles. A quick manual pass should confirm that a declined state still shows the ads-required dialog and that ads still initialize when consent was already obtained.